The feed action presenter does not build against the RxJava 2 library the app uses. Its share, delete, favourite and block actions refer to reactive types and operators by short, unclear names, such as `io.reactivex.r`, `.a(...)`, `.b(...)`, `io.reactivex.c.h` and `io.reactivex.u`, which probably do not resolve to anything in the library's public API. The class should compile and read as ordinary RxJava 2 code. Every action must keep its current behaviour: the same requests for the same inputs, the same transformer, the same observers, and each subscription still registered with the presenter. Sibling presenters need the same cleanup.

Each public method in this presenter builds a request stream and hands it to `addDisposable`. `shareFeed` chooses one of three share calls depending on `type`, applies `RxTransformers.flowableTransformer()`, and subscribes a type-specific `ApiObserver`. `deleteFeed` calls `deleteGroupPost`. `setFavorite` and `setBlocked` start from a single boolean, flat-map it through a static helper that picks the right endpoint, and then apply the same transformer and an `ApiObserver<Object>`. The logic holds up. The problem is the vocabulary: the stream type is written as `io.reactivex.r`, composing is `.a(...)`, subscribing is `.b(...)`, the mapper is `io.reactivex.c.h`, the helper return type is `io.reactivex.u`, and the disposable cast targets `io.reactivex.disposables.b`. I can't match any of these to RxJava 2's public names, so the file probably fails to compile, and it is hard to read in any case.

The usage tells me what each name has to mean. A static `r.a(Boolean)` that seeds a stream is `Observable.just`. The `.a` that takes a mapper from boolean to a source is `flatMap`, and the `.a` that takes the transformer is `compose`. The `.b` whose result gets cast to a disposable is `subscribeWith`. The mapper interface is `io.reactivex.functions.Function`, the helpers return an `ObservableSource`, the observer referenced by method in the fallback is `io.reactivex.Observer`, and the disposable is `io.reactivex.disposables.Disposable`. The sibling presenters need these names mapped the same way: ChatActionPresenter, SessionHelper and MusicListPresenter should use `Observable`, `ObservableSource`, `compose` and `subscribeWith`. I'll stay consistent with them.

I'm keeping the renaming mechanical and not tidying the generics. I could give `source` and `observer` in `shareFeed` proper type parameters, but the three branches produce different response types, so the raw `Observable` and `ApiObserver` plus the explicit `Disposable` cast are what let one variable hold all three. The double cast around the lambda passed to `flatMap` looks odd, but it is what makes a raw `Function` into `ObservableSource` fit. If I remove it, I'd be fighting inference just to get the same behaviour. The `throws Exception` on the helpers stays, because `Function.apply` allows it.

Some edge cases have to stay exactly as they are. In `sendFavoriteRequest`, a `type` that matches none of the branches returns `Observer::onComplete` as the source. It completes without emitting, and `onHandleSuccess` is never called for it. I'm keeping that path as it is. `deleteFeed` still passes `"0"` as the group id when `entity.group` is null. In `sendBlockRequest`, a true flag still calls `unblockAccount` with a trailing `0`.

This presenter is only part of the work. The other presenters and helpers that use the same short names need the same substitution. That includes removing imports of `io.reactivex.r` and `io.reactivex.u` in favour of the real types. I still need to search the whole project for leftover `.a(`/`.b(` calls on streams and for `io.reactivex.c.` references. `RxTransformers.flowableTransformer()` probably needs a look as well: it has to return a transformer that `Observable.compose` accepts, or none of these call sites will compile.

The minimum test is that the module compiles. Beyond that, a test with a stubbed Retrofit service should confirm these things. `shareFeed` hits the video, image-text or text share endpoint for its respective type value and registers exactly one disposable. `setFavorite` calls the unfavourite endpoint when the flag is true and the favourite endpoint when it is false. An unknown type completes without a success callback. `setBlocked` routes true to `unblockAccount`.